Right now, using the loaded particle disruptor does nothing visible. When the item carries the ammo_usage flag, it quietly turns into the empty disruptor, and without the flag nothing happens at all. No projectile ever leaves the gun. A use on the server should fire a real particle bolt from where the player is looking. That bolt should be owned by the shooter and should deal damage. Ammo-loaded disruptors should still drop to the empty item after the shot, the same as before.

In m_7203_, everything sits behind a single check: not on the client, and the item's tag has ammo_usage set. If both hold, the hand is swapped to PARTICLE_DISRUPTOR_EMPTY. Nothing is spawned. So a shot only ever spends ammo and never fires. The COM-45 is getting a bullet entity that subclasses AbstractArrow. I'll give the disruptor the same thing: a ParticleDisruptorEntity with a static shoot(world, entity, power, damage), registered in ScpfrModEntities. Reusing that pattern keeps both guns consistent and keeps the item class thin.

The server-side check now guards the whole body. Inside it I call ParticleDisruptorEntity.shoot(world, entity, 2f, 10) on every server use. After that I nest the ammo_usage check, which swaps the hand to the empty item. The shot has to come before the swap, and both still run only on the server. Firing is no longer gated on ammo_usage, so a disruptor without the flag shoots and keeps its loaded form. The projectile's item is PARTICLE_DISRUPTOR_AMMO, and its pickup item is empty, so players can't harvest ammo from spent bolts. The guns test should check two things after a loaded shot: a ParticleDisruptorEntity exists in the level, and the held item has become PARTICLE_DISRUPTOR_EMPTY.